When a new message has exactly the same timestamp as the oldest message in the list, the loader puts it at the end, after the newest messages, so the conversation shows out of order. Such a message should go at the top next to its equal-time neighbour, keeping the list in chronological order.

In getNewEntryPlace I walk the list from the newest entry backwards, computing the new time minus each stored time, and return i + 1 as soon as an entry is older. If the loop runs out, the last difference is the one against the first entry. A negative difference returns 0. Anything else, including a difference of exactly 0, goes to the else branch, which probably returns -1, and the caller then appends the message at the end. A tie with the first entry therefore lands after the newest messages. Widening the check to timeDifficult <= 0 sends that tie to index 0.

An empty list also leaves timeDifficult at 0, so it now returns 0 too. Inserting at 0 in an empty list gives the same result as appending, so I only need to update the comment. I keep the rest of the loop as it is. A test should check that, with times 100, 200 and 300, a new time of 100 returns 0, 50 returns 0 and 250 returns 2, and that an empty list still ends up holding the single entry.